Several Android classes pass bare numbers to framework APIs, such as a mode of 0 for activity preferences, key code 4, a repeat count of -1, SDK level 16 and scroll state 0. Readers have to know or look up what each number means. The code should state its intent by name, with behaviour unchanged.

In Common, the helpers that save and read a string under a key both call getPreferences(0) on the Activity cast from mContext. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly as it is while making the private-mode intent plain. Any literal I replace must match its named constant's value exactly, or the cleanup quietly changes behaviour. That holds for KeyEvent.KEYCODE_BACK (4), RotateAnimation.INFINITE (-1), Build.VERSION_CODES.JELLY_BEAN (16) and RecyclerView.SCROLL_STATE_IDLE (0).

The same cleanup reaches SysWebViewClient, both loading views, SysTagView and RefreshHandler. Comments that only explained the magic number get trimmed. In SysTagView, the color == -1 check becomes Color.WHITE, which is 0xFFFFFFFF and so equal to -1 as an int. The empty-key early returns stay untouched. No new tests are needed, but the existing preference round-trip and back-key handling should behave identically.